In the device information view, polling for a device's data sources stops once any five sources have loaded. A source that only turns up after five others, such as the other-system fault record, then never appears until the view is refreshed by hand. Polling should keep going until every source has loaded or the timeout passes.

The timer's action listener tracks loaded sources as bits set in `bit`. It stops when `bit.cardinality() == 5` or when more than `TIME_OUT` has passed since `currentTime`. Otherwise it calls `buildScada(devID, indexTime)` again. `startThread` restarts the timer while the cardinality is below 6. The bits in use are 0, 2–7 and 9, which makes eight distinct sources. So the `== 5` stop hits as soon as five of them are present, and anything arriving later is dropped. The two thresholds also disagree with each other and with the source count.

I'll make both checks use the full count: stop at `>= 8`, and restart while `< 8`. The `>=` form avoids an exact-equality test that could be jumped over if several bits get set between ticks. The timeout still bounds the polling, so a device that never has all eight sources stops after at most about 30 queries. The comment needs rewriting to name the eight bits.

A test should load five or more sources, add the other-system alarm after the first refresh, fire the timer listener once, and assert that `OtherSysFaultInformation` is visible.